Native audio recording in the app's WebView bridge leaks state when things go wrong. If recording is started twice without a stop, the old recorder keeps running and its temp file remains. If start or stop fails, the recorder and its temp audio file are left behind. This matters most for a stop that comes before any audio is captured. After any failure, a fresh start should work cleanly, and no stale recorder or `audio_note_` files should remain in the cache.

Right now the start path creates a new temp file and recorder without looking at `mediaRecorder`. A second start with no stop in between replaces the reference and leaves the old recorder unreleased and its file in `cacheDir`. If `prepare()` or `start()` throws, the failure is only logged, reported with a toast and sent to the page as `onNativeRecordingFailed('recorder_start_failed')`. The recorder is never released and the file stays. On stop, only `IllegalStateException` is caught. On a device, stop() throws a plain `RuntimeException` when no audio has been captured yet, and that escapes entirely.

I'll widen the stop catch to `RuntimeException`, which also covers `IllegalStateException`. Every failure path will then release the recorder, null it and delete `audioFile`. At the start of a recording I'll do the same teardown before creating the new file. I considered rejecting a second start instead, but that would block the page from recovering. The test needs a shadow recorder whose stop() throws while the output file is empty. It should check that an immediate stop reports `recorder_stop_failed` and that a double start still ends with `onNativeRecordingStarted()` and exactly one `audio_note_*.webm` file.